The ten key-binding fields in the game thread have names that say nothing about what they do. Eight are numbered, and the two called left and right actually switch item slots rather than move the player. Give every binding a name that states its action, and keep saved bindings and the duplicate-key check working exactly as before.

Today `Settings.canAssign` refuses a key if it equals any of the ten `GameThread` bindings, unless it equals the `index` argument. Those fields are `keyBinding1` to `keyBinding8`, plus `keyLeft` and `keyRight`. Only by reading `SpherePlayer.onKeyDown` and the slot handling do I learn the roles. Binding 1 fires, 2 and 3 move left and right, 4 drops and 5 climbs. `keyLeft` and `keyRight` pick the left and right slots. Bindings 6 to 8 probably drive the three cannons, which still needs a check. The names `keyLeft` and `keyRight` are easy to confuse with movement.

I am renaming, not remapping. Each new field must still be filled from the same `GameData.getKeyBinding` index, 1 through 10, so stored preferences load unchanged. `canAssign` must still compare against all ten fields. Every reader needs the same rename: `KeyRebindListener`, the `GameThread` key handling, `SpherePlayer`, and probably the cannon code. A test should confirm that each stored index still triggers the same action, and that `canAssign` still rejects a key already bound to any of the ten.